When the app checks whether device location is turned on, the settings request carries no location requirement. So the check does not reflect what the app actually needs, and the resolution prompt may not appear. Separately, tapping the cross button on the permission dialog can fire the dismissal callback twice. The check should be meaningful, and the callback should run exactly once.

The settings check builds a LocationSettingsRequest with nothing added to it and passes it to checkLocationSettings. With no LocationRequest attached, the settings client has nothing to check against, so the result probably does not tell us whether location is actually usable. I'll attach a LocationRequest created with PRIORITY_HIGH_ACCURACY, which states the precision the app needs and lets the resolution flow prompt the user when location is off. I still need to check whether the rest of the resolution handling assumes anything about the old empty request.

In the cross-button handler, we clear actionTaken, log the analytics event, invoke dismissCallback, and then dismiss the dialog if it is showing and the activity is alive. The dialog's own dismiss listener probably also invokes the callback, which would make it fire twice. I'll invoke the callback directly only in the else branch, when the dialog can't be dismissed. A test should check that one cross tap produces exactly one callback invocation in both branches.